The statement list loader still depends on the old view model, the old repository API and the old error parser, while the rest of the app now uses the dialog view model, its host client and Retrofit. Statements should load through the current client. HTTP failures should still surface as an error resource with a parsed error body and a non-null message, so the statement screen keeps working on the new stack.

Today the collector takes a StatementViewModel and fetches through viewModel.repository.api().getStatements(10, accountUuid, statementDate). It emits success, or, for HttpResponseException, emits an ERROR resource whose data is ErrorParser.parse(e) and whose message is e.message, falling back to "Error Occurred!". With the move to the new API layer, that exception type is probably no longer what the call throws. If so, server errors would miss the branch and lose their parsed body. The fix is to follow the stack rather than keep a translation layer. I switch the owner to DialogViewModel, call viewModel.host.getInstance().getPaymentStatements with the same page size and arguments, and match retrofit2.HttpException with ApiClient2.fromHttpException as the parser.

The nested try stays as it is. The inner catch covers API and emit failures, and the outer catch still catches anything thrown while building the error resource, now from fromHttpException. I update the comment and KDoc to match. The branch for exceptions that are not HTTP errors is untouched. Tests should check the success emission, an HttpException producing ERROR with the parsed body, the null-message fallback, and a throwing parser being caught by the outer handler. Callers that construct the collector need a look too.